Some layout parameter calls in the fragments pass bare numbers such as -1 and -2 for sizes. Comments then have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read by name, so the layout intent is clear without decoding magic numbers. Layout behaviour must not change.

In BaZiResultFragment, the top cell view is inflated with a null parent. Its AppCompatTextView then gets a LinearLayoutCompat.LayoutParams built with width ViewGroup.LayoutParams.MATCH_PARENT, height -2 and weight 1.0f. The very next statement overwrites the height with MATCH_PARENT. The -2 works, because it equals WRAP_CONTENT, but the comment has to say so. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT instead and cut the "-2" wording from the comment. The values are the same, so rendering does not change.

I could instead pass MATCH_PARENT straight to the constructor and drop the override. That would change the code's shape rather than only name the constant, so I keep the override and its comment. The same cleanup applies in EntryFromFragment, where ConstraintLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both sides. Other bare sizes probably exist in other files and still need a search. No test should be needed beyond checking that the cells and photos look the same as before.